Stopping the external Bluetooth device finder does not reliably stop discovery. The background scan loop can still be mid-pass when stop runs, so it may start discovery again right after it was cancelled, and the adapter keeps scanning. After stop returns, discovery should stay off. The set of found addresses should also be safe to use from more than one thread.

Right now stop checks the BLUETOOTH_SCAN permission, unregisters the receiver, calls cancelDiscovery on the adapter, and only then calls scanJob?.cancel(). That cancel just requests cancellation and returns at once. The loop runs on Dispatchers.IO, so it may be partway through a pass and start discovery again after cancelDiscovery has run. The fix is to order it properly: wait for the loop to finish, then cancel discovery. Calling cancelAndJoin inside runBlocking blocks stop until the job has completed, so nothing can restart discovery afterwards. I am using the job's own completion rather than adding a stopped flag the loop would check. A flag still leaves a window between the check and the start call, while a join closes it. The cost is that stop blocks the caller until the loop reaches a suspension point, such as its delay. That wait should be short, but a non-suspending call inside the loop would lengthen it. If scanJob is null, the safe call makes this a no-op.

foundAddresses is a plain mutable set that is probably written from both the receiver callback and the IO coroutine. I am switching it to a set backed by ConcurrentHashMap.newKeySet() so concurrent adds cannot corrupt it. It is still never read to skip devices, so bonded devices keep being reported on every pass. A test should check that after stop returns, no startDiscovery call follows the cancelDiscovery call, even when stop lands mid-pass. It should also check that concurrent adds to the set do not throw.